In ScreenUtils, the reflective property lookup keeps the decoded class name and method name in locals called `wow` and `shoe`. The names say nothing about what the values hold, so the lookup is hard to read and review. The locals should describe their contents, and behaviour must stay the same.

The method first returns `value` early if `result` is false. Otherwise it decodes two strings with `decodeString`. The first is passed to `activity.getClassLoader().loadClass`, so it is a class name. The second is passed to `clazz.getMethod` with a `String` and `Integer.TYPE` signature, so it is a method name. The invoked result is cast to `Integer` and stored in `value`. The names `wow` and `shoe` hide this. Renaming them to `className` and `methodName` makes the flow readable without touching any logic. The same cleanup is going on in sibling classes, where `p0`/`p1` and `r0`/`r2` become descriptive names.

This is a pure local rename. There is no signature change and no effect on callers. The encoded byte arguments, the `decodeString` calls, the invoke arguments and the catch clauses stay untouched. I'm not restructuring anything else, such as the boxed `new Integer(0)` or the raw `Class` type. Keeping the change minimal keeps the review trivial. The check I want is that it compiles and that the existing reflective lookup behaves exactly as before, both when `result` is false and when it is true.